On the shipping (发货) screen, a failed network request leaves the user stuck. When submitting an order fails, the loading dialog never closes and no message appears. When loading order info or the shipping dictionary fails at the server, the screen is never told and just waits. Every request failure should close the spinner and show an error, so the user knows what happened and can retry.

In FaHuoPresenter, TmsorderAdd calls view.showDialog() before the request and relies on onCompleted to dismiss it. The RxJava Subscriber's onError is empty. Since onError ends the stream, onCompleted never runs, so the dialog stays up and the view gets no error. The second Subscriber-based request further down has the same empty onError. The fix is to make onError in both call dismissDialog() and pass e.getMessage() to view.error(). e.getMessage() can be null for some exceptions, so what view.error does with null still needs a look.

The order-info and dictionary requests use a different callback that takes Response<String>. They handle a bad bean.message in onSuccess but do not override onError, so transport or HTTP failures never reach the view. I will override onError in both, keep the super call so the base class behaviour stays, and route the failure to the view's own error hooks, getOrderInfoError and getFaHuoDictError, with a generic "服务器繁忙" message. That way the screen reuses its current error paths. Tests should check that a failing TmsorderAdd both dismisses the dialog and reports the error, and that failed info or dictionary calls reach their specific error callbacks.